Several Robolectric test classes spell out the same shadow chain to read the class name of the activity that was just started. ScreensTest does it inline, and MenuViewActivityTest keeps its own private copy. These should share one readable lookup so the assertions stay short and consistent.

Right now ScreensTest clicks getStarted on MainActivity and checks the result by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. This is its only use of the statically imported shadowOf. MenuViewActivityTest has a private nextStarted(MenuViewActivity) that does exactly the same thing, and InterstitialTest repeats the chain inside assertStartsOnceBehindDialog. I want one package-private static nextStarted(Activity) in InterstitialTest. That class already holds the shared interstitial helpers that MenuViewActivityTest calls, so it fits better than a new utility class. Taking Activity instead of MenuViewActivity lets ScreensTest pass MainActivity.

Once the helper exists, ScreensTest calls InterstitialTest.nextStarted(main) and the shadowOf import goes, since nothing else in the file uses it. MenuViewActivityTest drops its private copy but keeps shadowOf for the looper idle. Each call still consumes the next started intent, so the order of assertions matters as it does now. The helper keeps the current behaviour of throwing if no activity was started. The existing assertions should still pass unchanged, which is the check here.